The static field on EmojiStandardSystem that holds the number of supported emojis is named minWidth. That name suggests a pixel width, so it misleads anyone reading the loading check, the progress bar or the tests. The field should have a name that says what it counts. The same cleanup should add type parameters to the untyped collections and give unclear local names in BufferListener clear meanings, with no change in behavior.

In EmojiStandardSystem, the field minWidth is documented as "Set from getSupportCount in loadEmojis". It starts at Integer.MAX_VALUE, and drawnCount is compared against it. FastGridView.isLoading returns true while drawnCount is below it, and the progress bar uses it as the total. Nothing about it is a width. I rename it to supportCount everywhere it is read. That covers FastGridView, the two assertions in this test that compare it with drawnCount and with the number of buffer files on disk, and the declaration.

While I'm in these files, I add type parameters to bitmapPool, flagSet, pendingSet and bitmapCache, which removes the casts. I replace the raw color literals with Color.BLACK and Color.TRANSPARENT. In BufferListener I rename canvEnd to job and notify to remaining. None of this should change runtime behavior. The test should still pin down that after loading, drawnCount equals supportCount, isLoading is false, and the number of buffer files matches supportCount.